The login presenter's interface is named like an analytics tracker, and its methods carry names like putString, logString and clearStringPair that say nothing about the requests they send. Callers such as the one-tap registration screen read as if they log data rather than register an account. The interface and its methods should be named for the platform requests they actually perform.

OneRegLayout holds its presenter as an EventTracker. Once the user has agreed to the terms, clicking register calls presenter.putString(username, password), which LoginPresenter implements as the account-registration request. Other implementations carry names just as misleading: putStringFlags performs account login, trackUserEvent performs TapTap login, logString queries an order and clearStringPair submits real-name certification. Nothing here tracks events, so the names hide what the code does.

I'll replace EventTracker with an interface that names the actual requests, such as accountRegister, accountLogin, queryOrder and certify. LoginPresenter implements it. Every holder updates its field type and call sites: this layout, PayProcess, PayProcessDialog, IdentityDialog and probably others. This is a pure rename. The arguments, their order and the request bodies stay the same, so registration should send exactly what it sent before. Any leftover references to the old interface or method names elsewhere will show up as compile errors. A test should confirm that clicking register with valid input and agreement still sends a single account-registration request with the username and password unchanged.